In the order form's reservation time sheet, a customer can open the time picker, turn the hour and then press Cancel. When they do, the time shown for the slot must stay exactly as it was before the picker opened. Only confirming should change it. Nothing in the order form tests checks this today (job 53). A picker that writes its value back while the wheel is turning could silently change a reservation the customer meant to leave alone. I want a regression check that runs through this flow the way a user would and pins the expected outcome.

OrderFormTest already drives the order activity through helpers such as OrderForm.open, App.click, App.idle and root(form). It reaches bottom sheets by fragment tag. The reservation time sheet is found as the "EditOrderTimeBottomSheet" DialogFragment. Its date and time rows are the order_date and order_time views. Tapping either one opens an AlertDialog that holds a dialog_date_picker or dialog_time_picker. No existing test opens the time picker and then backs out of it. If the time picker pushes each wheel change into the order_time text, for example through a change listener rather than only on the positive button, no existing check would catch it.

The test opens the form and lets the looper run for a few seconds so the menu loads. It then opens the sheet and first sets the date to tomorrow through the date picker, confirming with the positive button. I do this first because today's slots are probably limited by the current time, and a shifted hour could be clamped or rejected, which would muddy what the test proves. Next I read the order_time text, open the time picker and move the hour by five, wrapping modulo 24 so the value always changes. Then I press the negative button, idle the main looper and assert the text equals the string I read before. Comparing against the captured string avoids depending on any time format.

The test needs imports for AlertDialog, DatePicker, TextView and TimePicker. Calendar, Duration, ShadowDialog and assertEquals should also be available, which still needs a check against the current imports. TimePicker.setHour needs API 23, so the Robolectric SDK setting is worth a quick look. If the assertion fails, the fix belongs in the sheet's time picker handling, not in the test.